Our WeChat login tests check the pieces separately. One test shows that the login screen asks WeChat for an auth code once the agreement is ticked. Another feeds an answer straight into the WeChat entry activity and checks what gets stored. No test follows a single login from start to finish. Nothing checks that the login screen closes when the user comes back to it after a successful login. I want one test that covers the whole flow, so that a break between the steps is caught.

The current `loginAsksWeChatAfterAgreement` sets up a fake WeChat package. It probably starts and drives the login activity up to the agreement. It then asserts that the next started activity targets `com.tencent.mm` with the `snsapi_userinfo` scope, and stops there. `authCodeBecomesStoredLogin` builds a WeChat answer with `ERR_OK` and `"auth-code-1"` and hands it to `WXEntryActivity`. It waits until the entry finishes, then checks `wechat_token`, `wechat_name`, `WidgetUtils.isWeChatLoggedIn` and the success toast. Because that second test never has a login screen, nothing asserts that the user actually leaves the login screen afterwards.

I'll fold the answer-and-store steps into the first test, keeping its Robolectric setup and WeChat package, and rename it to describe the whole journey. A local in the old second test is a `SharedPreferences` called `login`, which clashes with the login activity handle I probably already hold under that name in the first half. I'll rename the preferences to `stored`. After the stored-token assertions, I'll call `onWindowFocusChanged(true)` on the login activity to stand in for the user returning from WeChat, and assert `isFinishing()`. This is the behaviour that had no check.

I'll keep the separate refusal and cancellation test untouched. Refusal is a different outcome and stays clearer on its own. I rely on `Await.until` for the entry finishing, so the stored values are only read once the asynchronous login completes. The focus change comes after that, so it checks that the login screen reacts to the stored login rather than to timing. I still need to confirm that the login screen decides whether to close on a focus change, since the new assertion depends on that.